The developer components screen (and several sibling view models) start their state seeded with a country catalog, which is unrelated data. The items should begin empty so the screens show no stray entries before real data arrives.

Right now `ComponentsViewModel` builds `componentsState` as a `StateHolder` of `ComponentsState` with `isLoading = false` and items set to `CountryCatalog.defaultCountries`. That list has nothing to do with components. It leaks through `primaryFlow`, which is derived from the same state via `ComponentsSelectors.primary`. The same seeding appears in the health, feature flags, error, toolbar, dev home, dietary, feedback, email marketing and reward quick-add view models. Some of them use `CountryCatalog.EMPTY` or `CountryCatalog.DEFAULT` instead, so I'll replace every one with `emptyList()` and drop the now-unused import in each file.

I could swap in `CountryCatalog.EMPTY` everywhere instead. A plain empty list is clearer, though, and removes the dependency entirely. In email marketing, `emptyCatalog`'s declared type also has to change, because it no longer holds a `CountryCatalog`.

It still needs a check that each state's items field accepts a plain list. The selectors probably also need to handle an empty list without failing. A test should assert that `primaryFlow` reflects empty items on construction.